The screens reach the application's central navigator through a class called Navigator2. That name says nothing about what the class is for. It also sits right next to the separate Navigator class, which holds the shared back command, so anyone reading the screen code has to stop and work out which of the two is meant. I want the central navigator to have a clear, descriptive name that is used the same way in every screen and form. Nothing about navigation, dialogs or refreshing should change for users.

Today the list screen's command handler goes through Navigator2.getInstance() for almost everything. In the reminders case it shows details, opens the new-reminder form, asks for confirmation before deleting everything, and delegates unknown commands. The categories and predefined-texts cases do the same with showOptions, showRegister, showList and showWizard. After a confirmation is answered, each case calls refresh. The older Navigator class still supplies backCommand, and the categories branch compares against it before calling refreshCurrent. The result is two navigator-like names side by side, one of them with a numeric suffix that explains nothing.

The problem is purely one of naming. The singleton that owns screen flow deserves a name that says so. I'm calling it AppNavigator, which sets it apart from Navigator without suggesting it is a second version of it. The getInstance() access pattern stays the same, and so do the method names: showInfo, showInfoThen, confirm, pop, goBack2, refreshCurrent, handleCommand and the rest. Every call site therefore changes only in the class it names.

I considered keeping Navigator2 as a thin subclass or delegate so that old call sites keep compiling. This is a List/Command style UI, so the code probably runs on a constrained platform where every extra class adds to the package. A leftover alias would also keep the confusing name alive indefinitely. A straight rename across all callers is smaller and leaves one name to learn. I'm also not merging the class into Navigator: backCommand deliberately stays on Navigator, and moving it would touch far more code than this cleanup warrants.

The edge cases are about not changing behaviour by accident. Ordering matters in several places. In the saving forms, goBack2 runs before showInfo. In ReminderForm, recordId is saved to a local before handleCommand, because hiding the form resets it to -1. In the list screen, pendingAction is reset to 0 after refreshCurrent and before refresh. All of these must stay in the same order. In CategoryForm, the continuation lines of the multi-line showInfo calls need realigning under the longer name. While doing this I notice that settingsCommand maps to clearStack and helpCommand maps to releaseAll. Those pairings look odd and deserve their own review, but changing them here would mix a behaviour change into a rename.

Beyond this screen, the same substitution is needed in ReminderForm, CategoryForm, ReminderDetailForm and PredefinedTextForm. The class declaration itself and its file name have to be renamed. Whatever creates or first obtains the instance, probably the MIDlet, must be updated too. I still need to search the project for any remaining textual reference to Navigator2, including string literals, build descriptors and comments, so nothing resolves to a class that no longer exists.

Compilation is the main check: a clean build with no leftover references to the old name. Behaviourally, a test should confirm that the flows work exactly as before. That means confirming delete-all for reminders, categories and texts, and checking that a stored reminder count that doesn't match the scheduler still shows the "danoGrave" error and leaves the list empty. It also means pressing back from the category list, the category form and the detail form and checking that the screen returned to is refreshed. Finally, creating a reminder with no categories should still route through showInfoThen to a new CategoryForm.